The shared keyboard-visibility callback still drives behaviour on two screens that should no longer react to it. The story screen toggles its ad holder and notifies its writing fragment, and the group configure screen pops up its group list. Both reactions should stop, while the other callback kinds keep working as before.

Today the visibility callback in CallbackAdapter5 switches on its kind. Kind 3 casts the target to StoryActivity. It hides adHolder when the keyboard is open and shows it when closed, then forwards isOpen to currentFragment if that is a WriteStoryFragment. The default branch casts the target to TheDayBeforeGroupConfigureActivity. It calls showGroupList only when isOpen is false and isGroupNameDuplicated is false. The branch that throws on an uninitialized binding stays as it is. I am dropping the default and case 3 bodies completely rather than guarding them. Keeping them would keep this adapter tied to classes whose related behaviour is also being removed in the other dispatchers, such as the WriteStoryFragment exit handling.

After this, a kind of 3 or any unhandled kind makes the callback do nothing. It also no longer casts the target, so a mismatched target cannot throw ClassCastException on those paths. Whoever still creates this adapter with kind 3 or another unhandled kind probably needs a look, since those registrations become no-ops. A test should check that a kind-3 callback leaves adHolder untouched and never reaches onKeyboardEventListen. It should also check that an unhandled kind never calls showGroupList, whatever isOpen and isGroupNameDuplicated are.